The Vorbis reader refers to its helpers by single-letter names: VorbisUtil.a, Assertions.b, packet.e(), vorbisIdHeader.d, formatBuilder.j and similar. A reader cannot tell which header parser, assertion, buffer accessor or format field is meant. VorbisUtil.a alone stands for several unrelated operations. These names probably do not resolve against the real library types the reader is built on (ParsableByteArray, Format.Builder, VorbisUtil). The reader should use the library's descriptive API names so the code is readable and builds against that API. Behaviour must stay exactly the same: the same format, the same granule counts and the same setup data.

Today the reader does its work through opaque calls. It parses the identification header, then the comment header. It copies the raw setup packet, reads the modes and computes the mode-field width. It then builds a Format from the id header's fields and turns each audio packet's first byte into a block size to count granules. Every step goes through a name like a, b, c or e. Several of these names are overloaded, so VorbisUtil.a with different arguments means the comment-header reader, the mode reader, the integer log and the capture-pattern check. I cannot check any of it against the library without guessing each mapping.

I want to replace every such reference with the library's real name and change nothing else. I will not wrap the calls in local helpers or aliases. That would keep the confusing names alive and add a layer between the reader and the API it depends on. Renaming at each call site keeps the control flow as it is, so the one thing I have to verify is that each mapping is correct.

That mapping is where the risk sits, so I will work it out from how each value is used. On ParsableByteArray, e() is the limit, c() is the backing data and b() is the capacity, because writeGranulePosition compares capacity with limit + 4. The one-argument a(...) there resets to a new array, and the one-argument e(...) sets the limit. On the id header, a is channels, since it is passed into mode reading and becomes the channel count, and b is the sample rate. d is the nominal bitrate, used as the average bitrate, and c is the maximum bitrate, used as the peak. e and f are blockSize0 and blockSize1, and g is the raw header data. The mode's a field is blockFlag. The two assertions differ: the one on setup before reading a block size is checkStateNotNull, and the one on setupData.format is checkNotNull. Mixing them up would change which exception is thrown.

Some edge cases have to keep their exact behaviour. writeGranulePosition either copies the data into an array four bytes longer than the limit or just raises the limit when capacity allows. It then writes the granule little-endian into the last four bytes, so 258 gives 2, 1, 0, 0. A first byte with bit 0 set is a header packet, and getPacketGranules returns -1 for it. After a seek, previousBlockSize falls back to blockSize0, or to 0 when there is no identification header yet. isVorbisHeader still turns a ParserException into false.

Nothing outside this file's call sites should need to change, as long as VorbisUtil, VorbisIdHeader, Mode and Format.Builder expose these names. That still needs a look when I build against the library. The comment that mentions identificationHeader.e is now stale, but it only affects readability.

A test should build real headers bit by bit. The identification header would be stereo at 44.1 kHz with a 128 kbit/s nominal bitrate and block sizes 256 and 2048, and the setup would have one short mode and one long mode. The test should assert the resulting Format: the MIME type, channel count, sample rate, average and peak bitrate, and both initialization-data entries, with the second equal to the raw setup packet. It should also pin the granule counts: a header packet returns -1, the first audio packet after a reset adds 0, and a short packet followed by a long one adds 576. Finally it should cover the four little-endian granule bytes in both the grow path and the set-limit path, and isVorbisHeader returning false for non-Vorbis bytes.